In the expanded tariff info dialog, the tariff the user swipes to is sometimes not applied when the dialog closes. It should be passed to the caller whenever the dialog is dismissed on a page other than the one it opened on. If the car classes never finished loading, nothing should be reported. Otherwise users lose their tariff choice without any sign.

Right now onDismiss looks up the ViewPager through view?.findViewById and compares pager.currentItem with startPosition. That only works if the fragment's view still exists at dismiss time. Depending on how the dialog is closed, the view can probably already be gone or detached, so pager comes back null and onTariffSelected is never called. Reading UI state in a teardown callback is fragile. I would rather hold the selected page in a plain field that does not depend on the view hierarchy.

So I'll add a currentPage field that starts at -1. I set it to startPosition at the point where the adapter is attached in the async load callback, and a SimpleOnPageChangeListener updates it in onPageSelected. onDismiss then checks currentPage >= 0 && currentPage != startPosition. This keeps the existing guard: if loading failed or the fragment was not added, the adapter was never set and currentPage stays -1, so no callback fires, just as the old null-adapter check handled it. A test should dismiss after swiping and expect the callback to get the new index. It should also check that dismissing on the start page, or before loading finishes, does not invoke it.